Several names in the video SDK are truncated or misspelled. Examples are the drawable-lookup helper getResourcesDra, a rate-refresh method upDataRate, and toolbar locals like layoutParames1. They read poorly and are hard to find by search. Rename them to clear, correctly spelled names without changing any behaviour.

The shared util exposes getResourcesDra(res: Int): Drawable?. It resolves the drawable against the current activity when there is one, and otherwise against the application context. The name is cut off, so anyone looking for a drawable helper next to getResourcesColor will probably miss it. I'm renaming it to getResourcesDrawable and keeping the signature and body as they are. I'm not adding an alias or a deprecated wrapper, because the callers are internal to the SDK and a clean rename is simpler. The same sweep renames the private upDataRate in VideoDetailListNewActivity to updateRate. In ToolBarEx, the locals layoutParames, layoutParames1 and layoutParames2 become imageParams, parentParams and titleParams. Those are private or local, so only their own files change.

The public function rename breaks every caller. In this player file, that means the import and the setBackground call on btnVideoContentViewAll. AdapterDialogFastGo and AdapterEpisodeNo need the same edit. I still need to search the whole project for any other getResourcesDra reference before building. Nothing needs a new test. A successful compile is the real check. Any existing checks should confirm that backgrounds and the selected and unselected item styling look the same as before.